The beacon manager is out of step with the rest of the sensor code. It still uses the old reactive library's disposable container and the old debug logger, and it asks the sensor manager for a connection-change stream under a name the manager no longer seems to offer. The manager now publishes connected devices as an RxJava 2 observable, and the neighbouring heart-rate source already logs through the app's shared logger. The beacon manager should build and behave as before: follow connect and disconnect events, log the same messages, and release its subscription on destroy.

Right now `subscribeConnectionChanges` creates an `rx.DisposableBag` and adds to it a subscription to `ElnoroManager.Instance.connectionChanges()`. Each emitted device goes to `onDeviceConnectionChanged`, and any error goes to a consumer that only logs it. `destroy` disposes the bag and sets the field to null. All the class's tracing goes through `AppLog.d`. That covers the mac in `connectBeacon`, the looper's wait and resume around `lock.wait()`, connect and disconnect in the connection handler, `queueBeacon`, `subscribeMovement`, the moves counter in `onDeviceFound`, `disconnectMovementBeacon` and `destroy`.

The manager this class depends on has moved. `ElnoroManager.connectedDevices()` now returns an `io.reactivex.Observable<MdsConnectedDevice>`, and the manager keeps its own subscriptions in a `CompositeDisposable`. `ElnoroHeartRateSource` has already switched its connection logging to `Logger2.info`. So this file needs the matching container and logger, and it has to call `connectedDevices()` instead of `connectionChanges()`, which I probably can't rely on any more. The emitted type is still `MdsConnectedDevice`, and `onDeviceConnectionChanged` already takes that type and reads `getConnection()`. The lambda therefore carries over unchanged.

I could hand the work to `ElnoroManager.observeConnectedDevices(ValueCallback2)`, but I won't. That method stores its subscription in one field on the shared enum, replacing whatever was there, and it subscribes with only an onSuccess consumer, so errors from the stream would have no handler here. Keeping a `CompositeDisposable` in this class means `destroy` disposes exactly this manager's subscription and nothing the manager holds for other callers. The error consumer stays too. Without it, RxJava 2 would send a stream error to its global handler instead of just logging it. For logging I use `Logger2.info` directly rather than the new `DebugLog.log`. `DebugLog` is switched off by `ElnoroManager.init`, and these beacon and looper messages should keep reaching the app log whether or not that has run.

Disposal works out. `subscribeConnectedDevices` registers the MDS EventListener subscription's `unsubscribe` as the emitter's cancellable. So when `destroy` disposes the container, the MDS subscription is torn down as well, and the null check and reset in `destroy` still apply. The message texts stay exactly as they are, misspellings like "subscibeMovementForce" and "subsctibeToConnectionChanges" included, so existing log searches keep matching. The only change is that they now go out at info level through the shared logger.

Beyond this file, every other class that imports `rx.DisposableBag`, `AppLog` or calls `connectionChanges()` needs the same treatment, and I still need to look for them. `ElnoroHeartRateSource` has already been renamed to `readValue` and `subscribe`, so anything that called its old method names needs checking too. I also want to confirm that the RxJava 2 dependency is on this module's classpath.

A test should check three things. A device emitted with a non-null connection reaches `onDeviceConnectionChanged` and gets logged as connected. One with a null connection gets logged as disconnected. An error on the stream is logged and doesn't crash. After `destroy`, the disposable field should be null, and the MDS subscription behind `connectedDevices()` should have been unsubscribed.